The dealer details screen no longer builds cleanly now that the dealer details use case exposes its brand and vehicle flags (commercial vehicle, LCV Lantera, PRDV native) as read-only values instead of methods. Callers need to be aligned so the screen compiles and behaves exactly as before.

Right now `DealerDetailsFragmentViewModel` wraps the use case with `isCommercialVehicle()`, `isLcvLantera()` and `isPrdvNative()`, and each one calls the use case method of the same name. The use case probably now declares these as Kotlin properties, so calling them with parentheses fails. The fix is to read `dealerDetailsUseCase.isCommercialVehicle`, `isLcvLantera` and `isPrdvNative` as properties, while the view model keeps its own public `fun ...(): Boolean` wrappers.

I could turn the view model wrappers into properties too. But the fragment is moving the other way: it calls `isDs()` and `isCitreon()` on the view model as functions rather than reading `isDs` and `isCitreon`. Keeping the view model's surface as functions is consistent with that, and it leaves the existing call sites of these three wrappers alone. The other view model members, and the places that use them, still need a look so everything agrees. A small test should stub each use-case property as true and then false, and check that each wrapper passes the value through unchanged.